The settings screen still relies on the old APK helper to read the app's version code for the update check, while the project is moving version lookups onto a single version utility. The screen should use that shared utility and drop small redundancies around it, such as converting the pay password to a string again. The update check and the quick-pay toggle must keep working exactly as before.

Right now `checkUpdate` in SettingActivity sets the loading state and launches a coroutine. It gets the version code from `ApkUtil.getVersionCode(this@SettingActivity)` and passes `versionCode.toString()` together with "android_pro" to `vm.suspendCheckUpdate`. I want every version lookup to go through `AppVersionUtil`, so I'm switching the import and the call to `AppVersionUtil.getVersionCode` with the same context argument. I'm assuming its return type still supports `toString()` the same way, and I'll confirm that. Whether `ApkUtil` still has other callers, or can go away, also needs a look across the project. In the pay-password dialog callback, `params["payPass"]` is built from `password.toString()`. The callback probably already gives a String, so the extra conversion adds nothing and I'm passing `password` directly. The `token` and `rent_verify` entries stay as they are.

This is part of a broader tidy-up. The nested `LazyClickHelper` object is being dropped from `LazyClickListener`, and callers like PersonInfoActivity call `lazyClick(v)` directly. SettingActivity also implements `LazyClickListener`, so I should check its `onClick` doesn't still go through the helper. A test should pin that the update request still carries the numeric version code as a string plus "android_pro", and that `payPass` holds the entered password unchanged.